The history accessors are misnamed. HistoryInfo and BatteryController.HistoryResult expose event type, extended mode, state of charge and state of health through getters named recordMode, recordEnabled, recordInterval and recordCount. Callers easily mix up which value is which. The names should match the values they return.

HistoryInfo stores eventType, extendedMode, longTermMode, stateOfCharge and stateOfHealth. Its getters use other names: getRecordMode, isRecordEnabled, getRecordInterval and getRecordCount. Only getLongTermMode matches its field. BatteryController.HistoryResult copies those names for both its fields and its setters. BatteryControllerImpl copies resp2's values across by those names, and ELMControlImpl reads isRecordEnabled as extended mode and getRecordInterval and getRecordCount as charge and health percentages. It works, but nothing in the names says what the values are. The class comment also says the controller reads them "under the names of its record settings, in the same order", which only makes sense with the record names.

I'll rename the accessors to match the fields: getEventType, isExtendedMode, getStateOfCharge and getStateOfHealth. Keeping the old names and fixing only the fields would leave the confusion in place. The same rename goes into HistoryResult's fields, getters and setters, into the copy in BatteryControllerImpl, and into ELMControlImpl's reads. I'll rewrite the HistoryInfo comment to say the names are the same, and the merge comment to say the second reply gives the record itself. Any other callers of the old names probably still need a look. A test should check that each value from the second reply ends up in the HistoryResult getter of the same name, and that charge and health are not swapped.